The app-list loading code is hard to read because its names don't say what the code does. The method that LoadAppsAction calls is named as if it emits installed apps, but it emits a map of package names to pids for running user apps. Its helper has the same misleading name. A local is called "map", a list variable is misspelled "procesess", and the API check compares against a bare 22. I want names that match the behaviour, with no change in behaviour, so that later work on the ps-based path is easier to reason about.

Right now, on API 22 and above, the loader builds an observable from LoadAppsAction. Its call method forwards to AppListLoader.emitInstalledApps. That method calls getInstalledPids and pushes the resulting map to the subscriber, then completes. getInstalledPids reads ps through getProcessPids to get process names mapped to pids. It then walks the installed applications and keeps the ones that are not system apps, pass AppQuery.isUserApp, and appear in the ps map. The result is package name mapped to pid, skipping any pid that also hosts a running service. So the output is pids of running user apps, not installed apps. The current names describe the input they read, not the result they produce.

The fix is to rename. emitInstalledApps becomes emitRunningAppPids and getInstalledPids becomes getRunningUserAppPids. The local "map" becomes processPids, so it is clear which map holds ps output and which holds the result. "procesess" is corrected to "processes". I also want to replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1. The comment above that check already explains the API 22 behaviour, and the named constant ties the check to it directly. LOLLIPOP_MR1 is 22, so the condition `>= 22` is unchanged.

In getProcessPids, the InputStream local is used only once, to wrap the process stream in a reader. I can pass process.getInputStream() straight into the InputStreamReader and drop the InputStream import. This does not change how the reader is created or used.

emitInstalledApps is package-private, so other classes in the package may call it. LoadAppsAction is one of them and must switch to emitRunningAppPids in the same change, or the build breaks. I should search the project for any other references to the old method names before committing. getInstalledPids is private, so renaming it only affects this class. I'll do the same kind of renaming nearby where names are equally unclear, since it's the same sort of cleanup.

No behaviour should change, so there is no new logic to test. The useful check is that the project compiles and the emitted map is the same as before. A test should confirm that on API 22 and above the observable still emits package-to-pid entries for non-system user apps found in ps. It should also confirm that pids hosting running services are still excluded, and that the older getRunningAppProcesses path is still used below API 22.